After a traffic refresh, an app that is absent from the new usage summary still shows the byte counts from an earlier summary, for mobile total, mobile background/foreground and Wi‑Fi figures. Such an app should show zero. Separately, a destroyed traffic statistic service keeps refreshing and notifying. It should stop. Both give users stale or phantom numbers. A test should cover both behaviours.

Right now applyStatisticToApp looks up the uid in mAllStats. When there is no entry, the periods keep whatever the statistic already held, and the comment there says so on purpose. The mobile and Wi‑Fi foreground/background paths behave the same way, so a vanished app carries old figures forward. The fix is to look up with buildAppUsageItems() as the default. A missing uid then yields zeroed usage items and the existing loop writes zeros. I prefer that to clearing arrays in a new else branch, because it reuses the path that already fills the arrays. The getters hand out the live lists, and copyLatestResult clears them. So I'll return copies made under mLock, and TrafficSortedActivity no longer needs its own copy. onDestroy closes the session but leaves the handler thread alive, so I'll quit mHandlerThread too.

The test clears the session records, advances the clock two minutes and waits for a refresh. It then checks that browser reads zero for total, background and Wi‑Fi foreground bytes, and that the first app reads zero for total bytes. After onDestroy and another two minutes, it asserts that no refresh arrives within one second.